The profile header shows stale or inconsistent data. The head section reads the raw account profile, and it decides visibility by an emptiness check rather than by whether the profile is complete. When there is no name, it falls back to a default profile name that differs from what the nickname and settings screens show. The header should use the same effective profile and the same account-contact fallback as the rest of the UI. It should also load portraits through the current avatar service, so the screens stay consistent.

Right now ProfileUpdater casts its argument to AccountHolder and reads getProfile(). It shows the head_profile_content layout only when that profile is non-null and not isEmpty(). It loads the portrait through AvatarManager.instance, passing an empty string when avatarImageUrl is null. For the name it falls back to getDefaultProfileName() on the shared services when the profile or its name is null. Other parts of the UI are moving to getEffectiveProfile() and getAccountContact(), and avatar loading is moving to AvatarRepository.INSTANCE. These include the nickname updater, the avatar click listeners, the account update handler and the general settings contact label. Left as it is, the header would drift from those screens.

So I switch this updater to getEffectiveProfile() and gate the content on !isProfileIncomplete(), not !isEmpty(). What counts as incomplete probably is not the same thing as empty, and that is the point. A partially filled profile should still hide the content block. I keep the null-holder and null-profile paths unchanged, so a missing account still yields a null profile and a null avatar URL. The avatar lookup is otherwise untouched: a null URL still maps to an empty portrait name. The name fallback becomes getAccountContact(), matching NicknameUpdater.

HeadFragment's restore path and ProfileUpdateHandler also use AvatarManager, so they need the same rename. It is worth checking that no other caller still references the old type. A test should pin down three things. The content layout is visible for a complete effective profile and not for an incomplete one. A null profile or null name shows the account contact. A null avatar URL still loads the empty-name portrait.